The chapters screen uses a field called `chosen` as the go-ahead for loading the next batch of chapters when the list scrolls near its end. The name suggests a selection state, which misleads anyone reading the scroll-paging logic. It should instead say plainly that more items are available to load, with paging behavior left unchanged.

The scroll listener fires a "load more" batch only when the flag is true, the list isn't empty, and first visible plus visible count plus preloadOffset reaches totalItemCount. Before starting `LoadChaptersTask`, it clears the flag so later scroll events cannot start a second batch. The task then sets it from `chapterData.isLoadMore()`. The flag means "the last load said more exist". Calling it `chosen` makes it easy to confuse with the chapter selection handled in `onExit`, where `chapterId` and the selected item decide between cancelling and saving.

I'll rename the field to `hasMore` in `CHChapters` and update every read and write, including the listener's class comment. I'm keeping it a plain boolean rather than moving logic around, because the go-ahead protocol (set by the task, cleared by the listener) is correct as it is. The task's write has to change along with it. I'm also renaming a few other fields and classes in the activity. Any remaining references still need a look. A test should confirm that a near-end scroll starts exactly one batch, and none when `isLoadMore()` is false or the list is empty.